The location service has three lifecycle problems when it looks up the current city's region. First, a location callback that arrives after the service is destroyed can open the region database again, and nothing ever closes it. Second, each start request creates a new location client and leaves the previous one running. Third, a city name without a 市, 区 or 县 suffix makes the lookup match every level-2 region, so it picks an arbitrary one. The service should release its resources reliably and should resolve such city names to the correct region.

At the moment, onDestroy closes regionHelper only if it is non-null. It does not clear the field, and it leaves no record that the service has ended. The location callback creates a RegionDatabase lazily and queries it, and it can fire after onDestroy has run. When that happens, the callback reopens the database on a dead service and it is never closed again. The callback probably runs on a different thread from the lifecycle calls, so the null check and the close can also interleave with the creation.

My fix is a destroyed flag. I set it in onDestroy, and in the same step I close the helper and set it to null. The whole of that block is guarded by the service's monitor. The callback takes the same lock, written as LocationService.this because it is inside an anonymous listener, around the lazy creation and the query. After the query, if destroyed is set, it closes and nulls the helper itself. I could simply skip the query once the service is destroyed, but that would change what the callback produces for a fix that is still in progress. I prefer to let it finish and release the database straight afterwards. Holding the lock during the query is acceptable because the query is short and the only other party waiting on the lock is onDestroy.

onStartCommand runs again for every startService call, and each run replaces locationClient without stopping the old one. So before I create a new client, I call onDestroy on the existing one if it is non-null. Separately, when a city has none of the 市, 区 or 县 suffixes, reg keeps its earlier value, which is probably an empty string, and the LIKE pattern becomes '%'. Adding an else branch that sets reg to the full city name makes the query a prefix match on that name. The existing single-quote escaping still applies to it. I also have to update the comment that currently describes the '%' behaviour.

Tests should cover four cases. A city with no suffix should resolve to its own region and not to the first level-2 row. A callback delivered after onDestroy should leave regionHelper null, with the database closed. Calling onStartCommand twice should destroy the first client. Destroying the service before any fix has arrived should still not throw.